The streaming facade tests never check what happens when Alexa sends a Play directive while the phone has no Bluetooth audio route to the car. In that case the car should be told that no Bluetooth audio was found, and nothing should be queued for playback. Today the fake vehicle just swallows that notification, so a regression there would go unnoticed. I want a test that covers this path, since a silent failure here leaves the driver with Alexa "playing" into nothing.

The fake vehicle in the facade tests answers sendNoBluetoothAudioFound with a bare Completable.complete(), so nothing records whether the facade ever told the car that audio couldn't be routed. Every existing test covers the happy path: a play directive arrives, items land in the audio player's playlist, and render info or volume notices reach the vehicle. The refusal path, where there is no A2DP and no connected device, has no coverage at all.

I'll make the fake record the call the way it already records audio infos and volume notifications, through Completable.fromAction setting a flag. The flag has to be @Volatile because the facade probably runs its Rx chains off the test thread, and waitFor polls it from the test thread. For the setup I turn isBluetoothA2dpOn off on the Robolectric AudioManager, and I mark SCO as available off call through the shadow. Most real phones report that, so the test shouldn't pass merely because SCO is unsupported. The single Play directive and the DirectivePayloadId sending follow the existing tests.

The test should pin down two things. First, the vehicle eventually receives the no-Bluetooth notification. Second, the audio player's playlist stays empty, so the Play directive is refused and not queued. I still need to check whether the facade's Bluetooth detection reads exactly these AudioManager properties. If it also consults the Bluetooth adapter, the shadow may need more setup.